The room-deal summary screen no longer works with the shared room-input view model. Its observer still uses the old event and model names and calls view-model methods that the room info, facility and option summary screens no longer use. A step tap there does not reliably open the matching input step, because the handler only builds a helper object. Please bring this observer in line with its siblings: step navigation, UI-model updates, dialog close and dismiss should all reach the shared view model the same way. Dismiss must still clear only the LH lease choice.

Right now the observer collects `summaryViewModel.uiEvent` only while the view lifecycle is RESUMED. On `StepNavigation` it constructs `app.register_room.input.LanvaLiaInputShower(step, action)` and drops the result. Whether that constructor has a side effect needs a look. Either way it does not go through the shared view model. `UiModelUpdate` calls `roomViewModel.updateModel`, and `DialogClose` calls `onDialogClose`. `Dismiss` updates `lanvaLiaFlow` by data-class copying and sets `isGarbeTro` to null. The sibling observers for room info, facility and option now emit typed events into `roomViewModel.uiEvents`. They call `onUiModelChanged` and `closeInputFragment` on the shared model, so this file is the odd one out. It also uses names the summary view model no longer exposes: `uiEvent`, `step`, `action` and `model`.

I will follow the sibling pattern instead of keeping a per-screen helper. On step navigation I emit the room-deal change event into `roomViewModel.uiEvents`, carrying the step and action. Emitting inside `collect` is fine because that block already suspends. UI-model updates go to `onUiModelChanged`, and dialog close goes to `closeInputFragment`. The state flow is now `lanvaLia`. The `ValidatedNextStep` branch is untouched here.

For `Dismiss` the behaviour must stay narrow. A null deal stays null, a null `tradeEntity` stays null, and nothing new is created. Only `isGarbeTro` is cleared. I rebuild the deal with `LanvaLiaEntity(maintenanceEntity, pelmeTiaEntity, trade)`. I still need to check that the constructor has exactly those three properties, or I would silently drop one. For the trade I use `Trade.copy` with the mask 0x17FF, which the comment says keeps every trade field except `isGarbeTro`. That form is hard to read at a glance, so the comment has to carry the intent. The mask should be checked against `Trade`'s field order before I rely on it.

The fragment itself also has to change. It should use the typed binding base and invoke `InitObserveScope(this)` with the view's lifecycle scope, so these observers are still cancelled when the view is destroyed. Tests should cover four things:
- a `StepNavigation` event produces exactly one room-deal change event on `uiEvents`, with the same step and action;
- UI-model updates and dialog close reach the new methods;
- `Dismiss` keeps a null deal and a null trade as null, and clears `isGarbeTro` while every other trade field stays equal;
- nothing is collected while the view is below RESUMED.